The networking layer still passes requests around as our own wrapper types, such as the request builder, response, call and interceptor wrappers in the unnamed package, instead of OkHttp's standard types. Every service, interceptor, event listener and the logging adapter has to know about these wrappers. That keeps the code tied to a shim we want to drop, and it makes the code harder to read for anyone who knows OkHttp. The topping service, along with the rest of the network code, should build and send its requests using OkHttp's own Request and Response types, and its behaviour should stay exactly as it is.

Right now ToppingServiceImpl imports HttpRequest from the unnamed package. Its four write methods, createTopping, updateTopping, updateToppingStatus and deleteTopping, each hold the result of ApiHelper.buildPostRequest in a local of type HttpRequest.Builder, then pass it to ApiHelper.execute together with a response class and the token. The only wrapper-specific part is that local's declared type. The endpoints, the JSON serialization through JsonSerializer.INSTANCE and the choice of response class all stay as they are. That includes deleteTopping parsing into CreateUpdateToppingResponse, because the repository casts the result to that type, and updateToppingStatus parsing into BaseResponse.

The cause is project-wide. ApiHelper, SignHeaderInterceptor, IOkHttpAdapter with its no-op implementation, and NetEventListener are moving from HttpRequest, HttpResponse, HttpCall and Interceptor2 to okhttp3.Request, Response, Call and Interceptor. Once buildPostRequest returns okhttp3.Request.Builder, this file no longer compiles against the old type. I could leave the wrapper names as aliases, but that keeps the indirection we're trying to remove. So I switch the import to okhttp3.Request and declare the locals as Request.Builder. I also drop the HttpRequest import so nothing still points at the wrapper. I still need to confirm that ApiHelper.buildPostRequest and ApiHelper.execute really take and return okhttp3.Request.Builder after the wider move, and that nothing else in this file names the wrapper types.

There is no intended change in behaviour: the same URL constants, the same POST body and the same token handling. A test should send each of the four methods against a mock server. It should check that the method is POST, that the path is right and that the JSON body carries the JsonKey names. It should also check that the returned object is CreateUpdateToppingResponse for create, update and delete, and BaseResponse for the status update, so the repository casts keep working.